The README's start command drives the app from -Dstart.input with steps split by "|". It can click nodes, type into labelled fields, wait, and restart the activity. It has no way to perform a gesture. The side drawer opens only when a finger is drawn in from the start edge of the screen, so there is no way to open it, check its contents, or capture it in target/screen.png from this command. A step is needed that swipes from the start edge toward the middle of the screen, and the class doc comment should describe it with the other steps.

Right now StartApp reads each step of start.input and splits it into a command and an argument. "click" runs the OnClick semantics action on the node whose text or content description matches. "type" runs SetText on the field with the given label. "wait" calls idle. "restart" unpauses the choreographer, recreates the activity, and pauses it again. After every step the loop idles 500 ms. The click and type steps act through semantics actions, and none of the steps sends real pointer input. An edge-swipe drawer reacts only to drag gestures, so it has no semantics action I could invoke this way.

I'll add a "swipe" step that takes no argument and calls a helper that sends actual MotionEvents to the first root returned by roots(). I'm choosing this over adding an open action on the drawer, because it exercises the same gesture a user makes. The helper sends eleven events with a shared down time: ACTION_DOWN at index 0, ACTION_MOVE for 1 through 9, and ACTION_UP at 10. Each event is 20 ms after the previous one. x begins at 1 pixel, which keeps it just inside the edge rather than on it, and moves in equal steps to one pixel past half the view width. y stays at half the height. After each event I idle the main looper by 20 ms so Compose handles the move before the next one comes. The gesture always runs left to right. In a right-to-left layout the start edge is on the right, so this step probably won't open the drawer there. I'll accept that for now.

The doc comment needs a line about swipe. No other file changes. To pin the behaviour down, a check should run "swipe" and confirm that text from the drawer shows up in the printed screen texts. Running without the swipe should show that the drawer stays closed.